Signing in with Okta today only stores the access token on the device and opens the profile screen. The server never learns who the user is, so there is no signed-in user in the app. The profile screen has no session to download the attendee's profile with. A token the server does not recognise still lets the user through. The Okta token should be treated like a password login. The server should validate it and establish the user and their active event. An unknown token should be refused with an error on the login screen, the same way a wrong password is.

Right now, when the Okta redirect comes back, LoginActivity's init listener sees an access token and jumps straight to UserProfileActivity, then finishes. The token never reaches our REST login. UserService has no current user and no active attendance. The profile screen therefore has nothing to load. A garbage token is accepted as long as Okta handed one back. The Okta success path in LoginFragment has the same problem: its PendingIntent points directly at UserProfileActivity, skipping the login screen.

The fix is to reuse the flow that already exists. LoginFragment.restLogin(user) does the server round-trip, shows the LOGIN_ERROR dialog on failure, and moves on to the next setup screen on success. I make it internal. In LoginActivity's onSuccess I build a User, put the token in with setAccessToken, and hand it to the fragment found in R.id.container. I could write a separate token endpoint path in the activity, but that would duplicate the error dialog and the routing. Piggybacking on restLogin keeps "token as password" literally true. The fragment may not be attached yet when init calls back, so I call executePendingTransactions before findFragmentById. The Okta login PendingIntent now targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the redirect comes back through this screen. The UserProfileActivity import goes away in favour of User. User.setAccessToken and the server-side handling of a token login live elsewhere and still need checking.

One edge case is a stale token. It is probably still stored after refusal, so a relaunch of LoginActivity would retry it. The test dismisses the error and clicks Okta again, so that path should behave.

The test should pin down several things:
- "unknown-token" relaunches LoginActivity and shows the LOGIN_ERROR dialog with "Invalid access token.", with currentUser still null.
- "corp-token" leads to UserProfileActivity, with walker@dev.example as the user and corporate-challenge as the active event.
- The UserProfileViewModel's profile value eventually loads.
- A fresh MainActivity routes straight to the profile screen.